On the non-resident Form 505 the income ratio sometimes prints as ".0000" when the ratio is just under 1 and rounds up, or when it is above 1. It should print "1.000" in those cases, because a near-zero factor on the form is plainly wrong.

Both ratio blocks compute mulPC and print "1.000" only when mulPC equals exactly 1. Every other value is scaled by 10000, rounded by adding 0.5 and truncating to long, prefixed with "0000", and cut to its last four digits after a dot. That fails for a ratio like 0.99996. It rounds to 10000, the string becomes "000010000", and the last four digits are "0000", so the form shows ".0000". A ratio above 1 has the same kind of problem, because only the low four digits survive.

I'll test the same rounded value the formatter uses, mulPC * 10000 + 0.5, and print "1.000" once it reaches 10000. That keeps the check and the formatting in agreement. Comparing mulPC against a tolerance would not, and could still let 10000 through to the substring. Ratios above 1 are capped at "1.000" too. The fix has to go into both blocks, the one dividing by mTaxable and the one dividing by mIncome. Tests should pin down 0.99996 giving "1.000", 0.99994 giving ".9999", exactly 1 and 1.2 giving "1.000", and 0.0042 still giving ".0042".